Several test doc comments and inline comments in the StartHereTest classes and the shared LaterVersions test bases begin with labels like "Item 4:" or "Issue 11 item 3:". Those labels point at a numbering that lives outside the code and means nothing to someone reading the tests. The comments should just state the behaviour each test checks, with the wording otherwise unchanged.

In this StartHereTest, which extends LaterVersions0_10Tests, three test doc comments open with such labels. On quantitativeTraitWithoutSeedInEachBatch and vpCountAndSumCheckedWithoutSeed the comment starts with "Item 4:", and on oneVpServesBatchesOfOtherSiteCounts it starts with "Issue 11 item 3:". The rest of each sentence already says what the test checks, for example that without -seed each batch repeats the one -vp for its sites and writes its .pheno. So I only drop the prefix and capitalise the first word that follows. The label is not worth keeping as a cross-reference, because it points at nothing in the repository.

For the comments to stay consistent, the same cleanup has to happen in the other StartHereTest classes and in LaterVersions0_8Tests and LaterVersions0_10Tests. There the labels also sit in inline comments, such as "Issue 12 item 2:" above Run.assertMapRises, and in the trailing "(issue 13, item 3)" in a parenthesis. "Issue 8 item 2 (and chromosome mode)" needs care: the parenthetical goes along with the label, and the remaining text still reads correctly. Only comments change, so no test behaviour changes and there is nothing new to pin down. The suite should still compile and pass as before.